The picked-day data classes use vague parameter and local names like `str` and `i`. This hides that the string is the day's id, and in `PickedDayDataHolder` it hides that one variable holds the top label and then the bottom label. Rename them to say what they hold, with no change in behaviour.

In `PickedDayEmptyDataHolder`, two of its three constructors take the day's id as a parameter called `str`. `Intrinsics.checkNotNullParameter` already reports it as "id", so the source name and the name in the check disagree. The synthetic constructor, which uses bit 1 of `mask` to pick "", has a comment that also says `str`. The same thing happens in `PickedDayData`'s constructor. In `PickedDayDataHolder`, a local `str` holds the top label, is reset to "", and then holds the bottom label. In `hashCode`, an `i` holds the bottom formatter's hash.

I am renaming `str` to `id` in each constructor, the labels variable to `label`, and `i` to `bottomHash`. I am also updating the comments that name these variables so they still match. I keep the reuse of one label variable, and the reset comment stays, now naming `label`, because that reset is what stops the top label leaking into the bottom label. The rename changes no logic, null check or hashing, so the existing equality, hash and null-id tests should still pass unchanged.